The codebase refers to the Optional type through many different, unclear package names such as com.garraro.a.a, com.garraro.common.base and com.garraro.core.util. Optional should come from one standard library package everywhere, so that values can pass between classes consistently and the code is easier to read.

In ProfileDialogDismissListener, the dismiss callback checks activity.emoticonPanelOptional.isPresent(). If a panel is present, it casts the value to CloudDirectoryDialog, dismisses it, and resets the field with the fully qualified com.garraro.common.base.Optional.absent(). The file also imports an unrelated-looking com.garraro.a.a.o that nothing here seems to use. Other files pull Optional from several com.garraro packages, so the field's declared type and this assignment can probably disagree once the activity moves over.

Since the whole project is switching to com.google.common.base.Optional, I replace the stray import with that one and call Optional.absent() unqualified. The isPresent/get/absent calls keep the same meaning, so the dismiss-then-clear behaviour stays the same. I still need to check that the activity declares emoticonPanelOptional with the Guava type, or this won't compile. A test should confirm that a present dialog is dismissed and the field becomes absent, and that nothing happens when it is already absent.